The radio option row draws its radio icon through an opaque helper, o0_2.a, imported from the w package, so readers cannot tell it is just an image call. The same call appears across many Compose files. Every call site should use the standard, readable Compose image call, with behaviour unchanged.

In RadioOptionKt the icon is drawn by calling o0_2.a. It gets a painter from a2.d_2.a for one of three radio drawables: disabled always wins and shows radiobtn_default_disabled_unselected; otherwise selected picks the enabled-selected drawable, and anything else gets enabled-unselected. It also gets a null content description, the iconModifier, nulls for the middle slots, 0.0F, the composer, and the flags 440 and 120. The argument order and the flags match the Foundation Image composable, but the name w.o0_2 hides that.

I plan to swap the import for androidx.compose.foundation.ImageKt and call ImageKt.Image. All arguments and both flags stay exactly the same, so the icon choice and the layout do not move. I am not renaming the other unclear helpers (a2.d_2, g_2); that is out of scope.

The same substitution is needed in every file that imports w.o0_2:
- RadioButtonLabel
- RadioButtonClick
- CostNoticeItem
- ProductItemKt
- PhotoItemKt
- CartCouponViews
- AlarmListItemsKt
- HighlightedText
- IconTextRow

The flag values differ between call sites (440/120, 56/124, and others), and each site has to keep its own.

Once the import is gone, a build confirms there are no leftover references. A UI test should check that a disabled, selected option still shows the disabled-unselected drawable.